The folders grid view contract is declared as an interface nested inside FoldersListPresenter. This ties the controller and anything resolving the view from the dependency container to the presenter class. The view contract should stand on its own as a top-level type, so consumers depend only on the view abstraction.

Right now FoldersListController resolves its grid view through the dependency container as FoldersListPresenter.FoldersListView and passes that type into its private initialize method. So the controller reaches into the presenter just to name the view it hands to its helpers. I want the view interface promoted to its own top-level type, FolderListView. Then the controller, and probably other users, reference the view without naming the presenter. The controller's own behaviour stays the same: init still pulls the view, FoldersListUi, FoldersListArgs and ActivityHub from the container, and initialize still builds the ServiceFacade and AccountPresenter.

The container lookup is keyed by class, so the binding has to be registered under FolderListView.class too. Otherwise di.get returns nothing or fails at runtime. I also need to update the presenter, the view implementation and any other binding sites that use the nested name. A test should check that init resolves the view under the new key and that the controller initializes as before.